The video source interface exposes platform internals that callers should not depend on: raw capturer, source, and processor objects, front/back state, and processor setters. Camera switching is tied to a front/back flag with a callback. Callers need a narrower surface where they pick a camera by device name and get a direct success result.

Today IVideoSource publishes getters that return untyped Object handles: getVideoCapturer, getVideoSource, getCustomProcessor. It also has forwardStreamPaused, isUseFront, and the no-argument setCameraVideoProcessor and setVideoProcessor. Callers are pushed toward platform-specific details. Similar leaks are being trimmed from the related interfaces in the same pass, such as getVideoTrack, addSink and removeSink on IVideoStreamTrack, and setCameraPreviewSource and createVideoSourceInternal on IPeerConnectionFactory. So I'm removing these members from IVideoSource too and keeping capture, flip, preview type and listener management.

For camera selection, switchCamera(boolean isFront, IFlipCameraCallback cb) only knows about front and back. I'm replacing it with switchCamera(String deviceName), which returns a boolean, so any camera the platform reports can be chosen. flipCamera stays for the simple toggle. The implementations and every call site that passed isFront with a callback need updating. Whether IFlipCameraCallback is still used anywhere else needs a look. Tests should cover a known device name switching and returning true, and an unknown or empty name returning false without stopping the current capture.